In AccountManager, after the adult flag is set from the ID card, the whole user info object is serialised to JSON and written to the log. That puts every field of the profile into the logs, and it ties the class to fastjson only for logging. The log should record just the adult status.

In both places where AccountManager fills in user info, it calls info.setIs_adult(IDCardUtil.IsAdult(idCard, 18)) and stores the result with UserCacheManager. It then logs "userInfo2=" or "userInfo3=" followed by JSON.toJSONString(info). The only part of that dump worth having here is the value just computed. The rest is the full profile, and since the ID card number goes into the adult check, it is probably part of that profile too. So each line should log only info.isIs_adult() under a short label. That also removes the last use of com.alibaba.fastjson.JSON in this class, so the import goes.

I'm not blanking out fields or adding a toString, because that would leave every future field exposed by default. Logging one chosen value keeps the output small and deliberate. Other files in the change probably drop fastjson too, but whether the library is still used elsewhere needs a look before anyone touches the dependency. A test should check that the logged text holds the adult boolean and none of the other profile fields.